The project does not build. The shared callback class SwitchCallback relies on coroutine-job, disposable and continuation types from `coroutines.*` packages that no dependency provides. Its branches 7 and 16 copy the internals of Compose foundation's text selection and of kotlin-reflect's descriptor resolution, and no library version we can pull from our repositories exposes those internals. The result is unresolved references that block every build of the app. I want the module to compile against the real published libraries, with the rest of the callback's behaviour unchanged and the dropped parts explained to readers.

SwitchCallback is a single function-type object. It switches on `kind` and casts `target` and `p1` to whatever a given branch expects. Most of its branches work with our own app classes, such as OrderFragment, BaseActivity and OrderTypeNewFragment. Three imports, CancellableJob, Disposable and PendingContinuation, come from `coroutines.*` packages that do not resolve. Branch 7 casts to NodeCoordinates and SelectionHolder. Branch 16 casts to KotlinTypeRefiner, LazyDescriptorHolder and DescriptorResolver. Apart from KotlinTypeRefiner, those types come from `layout`, `selection`, `reflection` and `resolution`, and they model library internals that nothing we depend on publishes.

The three coroutine-related names map onto real types: kotlinx.coroutines' Job, RxJava's Disposable, and kotlin.coroutines' Continuation. So I can keep the local names with import aliases, and the bodies that use them compile unchanged. That is less invasive than renaming every use. The selection and descriptor pieces have no public equivalent. Rewriting them against some other API would mean inventing behaviour. Instead I wrap the imports and the whole `7 ->` and `16 ->` arms in block comments, each with a short note pointing to the README. The other changed files handle their equivalents the same way, so the codebase stays consistent and anyone can restore the code if a library ever exposes these pieces.

The commented region for branch 16 also covers the arm that calls `(target as DescriptorResolver).handler.handle(...)`, up to the closing brace before `else`. I need to check that the comment boundaries match up with whole `when` arms, so the `else` and branch 9 stay syntactically intact. The kotlin-reflect imports such as KotlinTypeRefiner, SimpleType and Name stay. If nothing else uses them they are harmless unused imports, though they will probably need a check too. Once those arms are gone, a call with kind 7 or 16 falls through to `else`. That branch casts `target` to OrderTypeNewFragment and would throw ClassCastException. I need to confirm that nothing in the project still builds SwitchCallback with those kinds.

Other files get the same treatment in this pass. SwitchLambda's else body, MeasurementExecutor's prefetch code, TaskRunnable's media and carousel branches, and CheckoutCallbacks' interfaces are commented out with matching notes. The README needs an entry explaining why these pieces are left out.

To verify, the module should compile cleanly. A focused test should build SwitchCallback with kinds 9 and `else` and check that they still behave as before. A search should confirm that no caller passes kind 7 or 16.